The composable lambda wrappers cast their composer argument to our own UiComposer type. At runtime Compose passes its own androidx.compose.runtime.Composer, so these casts can throw. The wrappers and the render functions they call should take the real Compose Composer type.

Right now PaymentsScreenFunction.invoke casts its untyped composer argument to UiComposer before passing it to ItemListContent.render along with the captured items, callbacks, flags and the Integer change flags. The same pattern repeats in many Function2 and Function3 wrappers, such as SequenceCounter, DebtorContentLambda and the P2p bodies, and in the ContentRenderer.compose signature. At runtime the object Compose hands in is an androidx.compose.runtime.Composer. If it is not a UiComposer, the cast fails before any rendering happens.

I plan to cast to Composer directly and import it in each wrapper. I could instead wrap or adapt the runtime composer into a UiComposer, but every callee only forwards it, so typing everything against the real Compose interface is simpler. The targets, ItemListContent.render and its siblings, need their parameter types changed to match, and that is probably in files I still need to check. The Integer cast for changed stays as it is. A test should invoke the wrapper with a real Composer and confirm it reaches render without a ClassCastException.